The request-step handling (progress dialog on start, dismiss plus a long toast on failure, then the answer action) works only for the upgrade PIN screen, because it is tied to that activity's dialog field and to showing the certificate result. Another screen needs the same wait-and-error behaviour with its own dialog and its own follow-up action, without duplicating the logic.

Right now the static step method in UpgradeRequestTask takes an UpgradeUserPinActivity. On step 0 it shows a progress dialog through AppUtils.showProgressDialog and stores it in activity.dialog. On step 1 it dismisses that dialog and shows the message as a long Toast. Otherwise it runs a new CertificateResultTask with the uids. Both the dialog's home and the follow-up action are hard-wired, so no other screen can reuse it. I'll pull the body out into a public static overload that takes a plain Activity, the current AlertDialog, the step, the message, and a Runnable for the answered case. It returns the dialog so the caller can keep it in whatever field it uses. I prefer that over a shared base activity or interface, which would touch class hierarchies. The old method becomes a thin wrapper that writes the result back to activity.dialog and passes a lambda that builds CertificateResultTask, so the upgrade screen behaves the same.

There is an edge case. If step 1 arrives without a step 0 first, dialog can be null, and dismiss will fail. That is true today as well, and it stays the caller's responsibility to call step 0 first. The other screens that adopt the overload still need a look, because each must store the returned dialog. A test should pin three things: step 0 returns a showing dialog, step 1 dismisses the dialog it was given and returns it, and step 2 runs the Runnable and returns the dialog unchanged.